ResponseInterceptor hands the response straight back from whichever handler matches the response code: handleOk, handleServerError, handleLoginRequired, handleForbidden, handleTokenExpired, handleMaintenance or handleExtraCode. A subclass that only wants a side effect for a code, such as showing a message or firing an event, has no easy way to say "leave the response alone". If it returns null, the interceptor passes null up the chain instead of the server's response. Returning null from a handler should keep the original response, and a non-null result should still replace it. The JsonUtils import also needs to follow the shared helper's move to app.util.

Today, once the body parses into a BaseBean, intercept compares bean.getCode() against the six named codes in a fixed order, then against the extra codes. It returns the matching handler's result directly. Any other code falls through to the final return of the original response. The handlers are abstract and return a Response, so nothing stops an implementation from returning null. That null then becomes the interceptor's result, which probably breaks whatever consumes the chain. A subclass that has nothing to replace has to rebuild or re-proceed a response on its own just to keep things working.

I don't want to change the handler signatures or add a second "handled" flag. That would touch every subclass. Instead I'll add a small static helper, orResponse(handled, response), which returns handled when it is non-null and the original response otherwise. I'll wrap each of the seven handler calls with it. Making it public static lets subclasses use the same fallback inside their own logic if they want. The ordering rules stay as they are. The first match wins, and an extra code equal to a named code never reaches handleExtraCode. I'll only extend the comment to say that null keeps the response. The response in scope has presumably already had its body read for parsing, so I still need to check that the object returned is usable downstream. That is the same object the non-matching path already returns.

The JsonUtils import moves from httplib.util to app.util, matching the new shared Gson holder that other files are switching to. A test should pin down three things. A handler returning null yields the original response for each named code and for an extra code. A non-null handler result still replaces it. An unmatched code still returns the response unchanged.